The general feedback screen hard-codes its permission and activity request codes as bare numbers (1031, 1032, 1033). The feedback list adapter does the same with its view-type ids. These numbers say nothing about their purpose. They also sit very close to each other, so a reader can't tell which value means what, and a collision is easy to miss. The codes should come from the app's shared constants so their meaning is clear and they stay consistent across the feedback feature.

Today GeneralFeedBackActivity passes 1031 to both PermissionUtils.checkPermissions-style calls and to requestRequiredPermissions. It matches 1031 again in onRequestPermissionsResult. In onActivityResult it checks 1032 and 1033 and sends both to handleImageRequest. The magic numbers are duplicated across call sites. Nothing ties the request side to the result side except the literal value, so a typo in one spot would quietly break the flow. I'm replacing them with named entries from Constants: READ_WRITE_PERMISSION, CAMERA_PIC_REQUEST and PICK_IMAGE. I'm doing the same for the adapter's view types, which already have named entries there.

I'm pointing at the existing shared Constants object rather than adding private constants in the activity. The adapter uses that same object, so all the 10xx codes in the feedback feature live in one place where overlaps can be spotted. I still need to confirm that CAMERA_PIC_REQUEST and PICK_IMAGE keep the values 1032 and 1033 as they are used here. I also need to check whether the camera and gallery launch sites elsewhere in this activity still pass literals. If they do, they need the same constants, or the result branches would stop matching. Both branches call the same handler, so which constant holds which value matters less than each launch matching a result branch. Still, a mismatched number would drop the result entirely.

The import of com.elnezo.crm.utils.constant.Constants is the only other edit in this file. There is no behaviour change. A test should grant and deny the permission request and confirm the toast and the upload path still trigger. It should also return RESULT_OK from both the camera and the gallery and check that handleImageRequest runs.